The user-center models reach the member-info backend through several differently named accessors. This query-pay-result model still goes through the older `UserCenterNetManager`. We want every model to use one shared network entry point, so that API access is configured in one place and stays consistent.

Today `QueryPayResultModelK` calls `UserCenterNetManager.getMemberInfoApi().queryPayResult(...)` with a "Bearer $token" header, the code and `renewalFlag`. The sibling models are moving to `NetClient.userCenterMemberInfoApi`: the Tencent user-info, ticket, coupon, add-coupon and redeem-code models. Keeping this one on the old manager would leave two entry points to the same API. So I point it at `NetClient.userCenterMemberInfoApi` and swap the import. The arguments and the Bearer prefix stay the same. Other models need method renames on the new interface, such as `getTxVipDetails`, `tencentMemberQrCode` and `bind`. For this call I still need to confirm that the new interface exposes `queryPayResult` with the same signature and response type.

Nothing else in this file needs to change. Whether `UserCenterNetManager` can be deleted depends on remaining callers, so that still needs a look. A test should check that `queryPayResult` receives the Bearer-prefixed token, the code and the flag exactly as passed.